HandheldInstrumentItem spells out fully qualified class names inline, such as com.torlaria.world.RoomInsulation and com.torlaria.util.FrontAdvancements. The rest of the file refers to classes by simple names through imports. This makes the reading logic harder to scan. The wanted outcome is the same import-based style, as part of a wider cleanup across several item and client classes, with no change in behaviour.

In the reading path, the handheld instrument copies the AtmosCell and replaces both temperature and prevTemperature with the room-insulated value. It then shows the readout in the action bar, awards READ_THE_SKY, and sets a 10-tick cooldown. The insulation calls and the advancement award each write out the full package path. That pushes these lines wide and hides what they do. WeatherQuery and AtmosCell are already imported, so the inline paths are just inconsistent style, not a workaround.

I plan to import com.torlaria.util.FrontAdvancements and com.torlaria.world.RoomInsulation and call them by simple name. First I need to check that nothing in the file, or its existing imports, already uses either simple name in a way that would clash; otherwise the fully qualified form may have been there for that reason. The logic stays exactly the same: the same arguments, the same order of calls, and the same cooldown. No new test is needed. Compiling confirms the imports resolve, and any existing behaviour check on the readout and the advancement should still pass unchanged.